The scan-code fragment no longer builds against the current base library. The library's fragment base class now uses the new hook names for presenter creation and view setup, exposes the host as mContext instead of mActivity, and offers photo helpers under PhotoUtils rather than PhotoUtils2. ScanCodeFragment should compile and behave as before: the top bar is still padded below the status bar, picking an album image still decodes its QR code, and the album button still opens the picker with request code 101.

ScanCodeFragment extends BaseFragment and still overrides initPresenter and initEventAndData. It reads the status-bar height through mActivity and calls PhotoUtils2 both to open the album and to resolve the picked image's file path. The other fragments being moved to the same base class now override createPresenter and initViews, pass mContext wherever they used mActivity, and call the router through build/navigation. That suggests the base library has renamed these hooks and the field. This fragment's overrides therefore no longer match anything, and its references to mActivity and PhotoUtils2 probably no longer resolve.

I am choosing to rename, not to add adapter methods or keep the old helper around, so this fragment follows the same conventions as the others. Concretely, initPresenter becomes createPresenter, which still returns null. initEventAndData becomes initViews, with the same body, and HMTopBarView.getStatusBarHeight now takes mContext. The import and both call sites switch to PhotoUtils, assuming PhotoUtils.getFilePath and openAlbum keep the signatures that PhotoUtils2 had. I still need to confirm that, and also that getStatusBarHeight accepts whatever type mContext has. Before relying on it, I also want to check that the base class calls initViews after the views are bound, because the padding is applied to mLlTopBar.

The behaviour stays the same. Padding is applied only when the height is above zero. Album requests still use code 101. The decode path still goes through QRCodeEncoder.decodeImage. A check should confirm that the top bar padding matches the status-bar height, that choosing an image from the album still reaches onScanSuccess for a valid code, and that a null presenter does not break the base class lifecycle.